PopupUtils picks its popup animation style from hard-coded numeric resource IDs for the RIGHT, LEFT and TOP_RIGHT directions. Those numbers break silently whenever resources are regenerated or reordered. The animation choice should point at the named style resources, so it stays correct and readable across builds.

Right now the switch on popupDirection assigns animStyle from literal integers such as 2131821203 for RIGHT, 2131821202 for LEFT and 2131821204 for TOP_RIGHT. These are resource IDs that aapt generates. They aren't stable: adding or removing any style can shift them, and the popup then gets the wrong animation, or an invalid one, with no compile error. The fix is to reference the generated R class directly, R.style.PopupAnimRight, R.style.PopupAnimLeft and R.style.PopupAnimTopRight, and import com.alex.e.R. Caching the IDs in local constants would just move the same fragility elsewhere.

The styles must exist in the styles XML under exactly those names. I'm inferring that mapping from the current numbers, so I still need to check that each one really holds the right enter and exit animations. Any direction not covered by the switch keeps whatever animStyle was initialised to earlier. A quick check should confirm that each direction applies its named style.